The More screen has no way to reach organizational sales. Its organization button does nothing when tapped, so signed-in users cannot open the organization products list from the app's menu. Tapping that button should open the organization products screen.

MoreActivity registers itself as the click listener for a handful of binding views (h, c, o and others) and dispatches in onClick by comparing the view against each binding field. For example, o calls onBackPressed and another opens the about-us page in WebViewActivity. The view bound as binding.i gets no listener and has no branch in onClick, so tapping it does nothing. The organizational sale screen, OrganizationProductsActivity, exists in its own module. Nothing on this menu leads to it.

The fix follows the file's existing pattern. I register the listener on binding.i alongside the others and add one more else-if branch that starts OrganizationProductsActivity with an application-context Intent, matching the other branches. It needs no extras. The test for organizational sale should open MoreActivity, click the view with id more_btn_organization, and build the products screen from the intent it started. That pins down that the button really launches that activity.